The popup positioning code in ActionPopup names its anchor edges backwards: the variable called the bottom holds the anchor's top, and the one called the top holds its bottom. Anyone reading or changing the placement logic is likely to misjudge where the menu goes. The names should match what they hold, with no change in where the popup appears.

Right now `bottomAnchor` is set from `location[1]`, the anchor's top y on screen, and `topAnchor` is that value plus `anchor.getHeight()`, which is the anchor's bottom edge. The code works. The check `yAnchor > screenHeight - topAnchor` decides whether the menu goes above the anchor. Otherwise `yPos = topAnchor` places the menu just under the anchor, which is correct. But the line reads as if the menu were pinned to the anchor's top, and that misleads whoever touches this next. Swapping the two values to fit their names would break the placement, so I rename them instead: `anchorTop` for `location[1]` and `anchorBottom` for top plus height. I also update every use, including the `isOnBottom` test that repeats the same condition.

This is a rename only, so the arithmetic and comparisons stay exactly as they are. I should check the rest of the method for any other reference to the old names. A test should pin down that placement is unchanged. An anchor low on the screen should still get the menu above it with the bottom arrow. An anchor near the top should still get `yPos` at the anchor's bottom edge.